In the prescription header list of profile setup, typing into a text field can change values in other rows. This happens after rows scroll off screen and their views are reused. Each field's text should update only its own entry in the dataset, however much the user scrolls.

Right now onBindViewHolder, for TEXT_VIEW_HOLDER_TYPE, adds a fresh anonymous TextWatcher to thvh.myEditText on every bind and never takes any off. When the RecyclerView recycles a holder, the EditText keeps collecting watchers, and each one captured the position from an earlier bind. One keystroke then writes to several mDataset entries. Worse, render() sets the text, which fires the old watchers and copies this row's value into whichever rows they point at. So I have to remove the previous watcher before render() runs and attach the new one afterwards.

To get at the previous watcher, I'll keep it in the EditText's tag and remove it first. On a first bind the tag is probably null, and removeTextChangedListener should handle null without trouble. This assumes nothing else uses that view's tag; that needs a quick check. The body adapter has the same pattern, so it gets the same fix. A test should bind one holder at two positions and confirm that editing changes only the second entry.